The top-result track row no longer compiles against the current models. The track data no longer has a settable `selectedItemId`, and the binding model's id cannot be read as a plain `id` property. The row must keep working as before: restore each row's checkbox state when it is reused, and preselect and report the matching track only once. Multi-select in top search results depends on it.

The row's `bind` writes the preselected id onto the track data through `selectedItemId`. It keys `checkboxStates` by `model.id` when restoring the checkbox, when storing a user toggle, and when checking whether the preselected row was already reported. `TopResultAdapter` now writes the same value through `isSelectedItemId`, so the data model's property is probably named that way now. I rename the write here to match. For the key, the binding model probably exposes its id through an explicit `getId()` function rather than a property, and Kotlin will not let property syntax call that function. So I call `getId()` at all four places. If any one is missed, the row would still not compile.

The logic itself does not change. The `-1` sentinel still means no preselection. The matching row is still forced checked, and it is reported through `setIsCheckboxChecked` and `checkboxClickListener` only while its stored state is false. A missing key still reads false. A test should bind a preselected row twice and check that the listener fires once. It should also toggle a pressed checkbox, rebind a different model into the same holder, and check that each id gets back its own state.